The comments in ArrowHint's handleKey say "keyCode" where they mean a key in plain English: "the left soft keyCode" and "every other keyCode". This reads like a bad search-and-replace and makes the comments harder to follow. They should say "key", with no behaviour change.

In handleKey the comments currently talk about "the left soft keyCode", "every other keyCode" and "any keyCode while this one is visible". That wording probably comes from renaming the parameter to keyCode and letting the rename reach into comment prose. The code itself is fine. It reacts only when keyCode equals DeviceInfo.softLeftKey and GameLoop.isPaused() is false, and in that case it pushes a GameScreen overlay for game.engine. It always returns true, so overlays further down the stack never receive the input while this one is visible.

The fix is to restore "key" in those three phrases and leave the identifiers keyCode and gameAction alone, since they name real parameters. Comment wording elsewhere in the project is getting similar tidying, but nothing here has to change with it. No test is needed because behaviour does not change. A compile check and a read-through are enough.